The temperature/humidity view fails to show some valid temperatures. Readings of 0 or below never appear on screen, so a sensor reporting freezing or sub-zero conditions looks as if it never updated. And when a stored reading rounds to 0, the view falls back to whatever value was stored when the view was built, not to the most recent reading. The display should show every numeric temperature, including zero and negatives. The fallback should reflect the latest known reading so users see current data.

The view reads the persisted temperature into tem2 once, when it is constructed. When a later stored reading rounds to 0, the code shows tem2 instead, because 0 cannot be told apart from "nothing stored". The attribute-change path, probably onAtrributeChange, persists each new reading through SPUtils but never touches tem2, so the fallback goes stale as soon as one new value arrives. Separately, the handler's case 0 shows a value only when temp > 0. That drops 0 and every negative temperature, which are ordinary readings for a thermometer.

The narrowest fix for the fallback is to assign tem2 from the new reading right where it is persisted under temKey. That keeps the in-memory value and the stored value in step without re-reading preferences each time. For the handler, I will replace the positive-only check with a test that rejects only NaN. Float.parseFloat already throws on non-numeric text, so NaN can only come from a literal "NaN" string, and every real number now passes. Infinity would also pass. I accept that for now rather than invent a range the code gives no basis for. The comments near tem2, the currTem==0 branch and case 0 need rewording so they describe the new behaviour. Handler values are still not persisted, and that stays as it is.

Tests should check that a negative reading and a 0 reading posted to the handler appear in tvTem. They should also check that after a new reading is persisted, a stored value rounding to 0 shows that latest reading rather than the value from construction time.